The runnable that applies deferred view actions no longer builds. Several branches refer to binding members and properties that the current layouts and classes do not have: the search filter option list, the detail screen's scrolling list and its scroll listener, and the watch trend chart and hide button. As a result, the filter list no longer resizes to one or two rows, the detail list gets no scroll listener, and the watch trend view gets no loading-state collection, chart holder or hide action. Each branch should work against the real views again and keep its current behaviour.

The runnable switches on an action number and casts the target to a fragment, activity or view. Branch 7 reads `flexLines` from the filter list's `FlexboxLayoutManager` and sets the list height to 98 dp when there is more than one line, or 44 dp otherwise. A missing or non-Flexbox manager counts as zero lines. Branch 10 adds a scroll listener to the detail activity's list. The default branch sets up `WatchTrendView`. It starts a collector when the context resolves to a `LifecycleOwner` activity, then sets up the chart and the hide button. These branches name `binding.filterList`, `binding.pkDetailList`, `scrollListener`, `binding.priceChart.listener` and a hide-button binding field. None of them match what the bindings and classes expose now. The list is `featSearchIdFragmentResultFilterSelectOptions`, the detail list is `featVerticalList` with `onScrollChangeListener`, and the chart is `featWatchInfoIdLayoutWatchTrendChartView` with a `trendHolder` property.

The fix is to point each branch at the real members and leave the logic alone. The height rule, the zero-line fallback and the dp-to-pixel conversion stay as they are. The collector is also passed to `launchWhenCreated` with the wrong shape. It is handed in as a block built from `(this, null)`. Instead, I launch a lambda that builds `WatchTrendCollector(this@with)` and calls `collectLoadingState()`. The hide button is the awkward part. It exists in the layout, but the binding does not keep it. I could change the layout to bring it into the binding, but that touches another module. A lookup through `binding.root.findViewById` with the watch-info `R.id` is contained and matches what is there. That needs the `R` import from the watchinfo package.

The lookup has an edge case. If some layout variant lacks that id, `findViewById` returns null and the call throws. I am relying on the button being present in the layout the view inflates. A null owner still skips collection only, and the holder and the click listener are still attached. This matches the existing comment.

Other dispatchers have the same kind of drift, for example the search-result click branch and the image viewer's remove handler. Those are fixed alongside this one. A test should pin down three things. First, the filter list height is 98 dp for two or more flex lines and 44 dp for one line or no Flexbox manager. Second, the detail list receives the activity's scroll listener. Third, the trend view gets its holder and a hide click listener with action 1 whether or not an owner resolves, and collection starts only when one does.